The appeal-summary action in DeferredAction passes the appeal and policy values under misleading parameter names: the appeal id goes in as bookingId, the policy id as clinicId, the policy number as policyId and the contact id as rincorCode. The summary screen should be opened with arguments named for what they carry, so callers and readers no longer misassign them.

In case 10 of DeferredAction, the code casts hint to Context, contextRef to InsuranceClaimAppealUI and fileRef to Policy. It then calls a top-level startSummaryActivity imported from the policy history request package. The named arguments do not match the values. The appeal's id goes in as bookingId, the policy's id as clinicId, polisNum as policyId and contactId as rincorCode. The values themselves are probably right, but the names invite a wrong swap the next time someone edits this call.

I am moving to the launcher exposed on AppUtils in app.dispatch, whose parameters are submissionId, policyId, policyNum and contactId. The mapping becomes plain: appeal id to submissionId, Policy.id to policyId, polisNum to policyNum, contactId to contactId. Only the call site and the import change here. Other call sites of the old helper still need a look.

A test should launch action 10 and assert that the started intent carries each value under the matching key, with no pair swapped.